The client mixins still refer to Minecraft classes by intermediary names such as class_2338 and class_2680, and the project is moving to Mojang-named classes. The Sodium world-slice hook that hides the block being mined needs to target and use the Mojang-named BlockPos and BlockState, so that it keeps matching and compiling after the switch.

The Sodium world-slice mixin is pseudo and has remap = false. It injects at HEAD of getBlockState using a descriptor string typed with net/minecraft/class_2338 and class_2680. Its handler takes those types and asks MiningBlockFeedbackClient.shouldHideModern(pos) whether to substitute a state. The other client mixins are being moved to Mojang names in the same pass: ModelBlockRenderer.tesselateBlock, BlockRenderDispatcher.renderBatched, PlayerModel, ItemRenderer. This one has to follow so the project compiles against one naming scheme.

Because remap is off, the descriptor is not translated at build time. Changing only the Java types would leave a stale descriptor, and with require = 0 the hook would just silently stop matching. So I rewrite the descriptor string to net/minecraft/core/BlockPos and net/minecraft/world/level/block/state/BlockState. I also change the parameter and CallbackInfoReturnable types. The hiding logic and its comment stay as they are.

A test should confirm that the injection actually applies when Sodium is present, and that the mined block still disappears from Sodium-built chunks. A silent miss under require = 0 is the main risk.